A guest has no way to turn their account into a QQ or WeChat one without losing their points. The personal-info page shows only their name, ID and login method. A guest should be offered a "bind account" action there that leads through the login screen. After binding, they should keep their points, stop seeing the offer, and the Mine tab should show their new name. Separately, the "continue" button in the video-reward dialogs for points and activity needs checking, as does "下次再说" closing the dialog. These flows should be exercised the way a user touches them.

Today UserInfoActivity's initPage builds the 个人信息 page from SpUser.getUserInfo(): the nickname, the ID and the login platform, and nothing more. A Tourist user lands there by tapping "guest" on the main screen, and nothing on the page lets them bind. In MineFragmentTest, the only guest-related check is that tv_binding_tip is visible for a guest. The video tests stop once the first reward lands. The points test only waits for "继续获得迷你点" to appear, and the activity test only checks that activity rose by one. No test proves the continue buttons or the dismiss button do anything.

For the page itself, I add a "绑定账号" action in initPage, shown only when the platform is LoginPlatform.Tourist, and it opens LoginActivity. When the user comes back from login the account may have changed. The page is not recreated, so I override onRestart to hide mTvAction and rebuild the page. If I skipped that, a freshly bound user would still see the stale action. I could reload in onResume instead, but onRestart fires only on a return to the page, and that is exactly the case that matters.

For the tests, I drive the UI with Screens.tap by visible text instead of findViewById(...).performClick(). The tap goes through the window as a touch, so a label that is hidden, covered or not wired to a click listener makes the test fail. The bind test loops over "QQ登录" and "微信登录". Each pass starts from a new guest via Backend.loginGuest with a unique id, then goes guest → 个人信息 → 绑定账号 → login button → 同意, and waits until the login activity finishes. It then cycles the page through pause/stop/restart so onRestart runs. It checks that "绑定账号" is gone, that the backend integral still equals the guest's points, that tv_mine_name matches the stored user name, and that tv_binding_tip is GONE. After the loop the platform should be Wechat, which shows the second bind actually replaced the account.

The video dialogs need their own care. After the points reward I tap "继续获得迷你点" and wait for the integral to pass the first reward. For activity I tap "继续获得活跃度" and expect before + 2, wait for the dialog to return, then settle a few seconds before tapping "下次再说". The settle is there because the dismiss button probably appears only after a delay, so an early tap would miss it. Once dismissed, the continue text must be gone.

The same helper carries over to the other screen tests: the ranking dialogs, the card-cancel "再想想"/"确定放弃" pair, the rule dialog's "我知道了", and the flash-sale tab. Each of those should be reached by a real tap on its visible label, not through a view id.